Deep links inside the app, such as the privacy policy link and the help button on the login screen, need to open through one shared router. It should send assemble:// pages to the right screen or web page and http(s) links to the in-app web view. Today each caller depends on an older entry point.

Right now the login fragment calls DeepLinkRouter.open for the privacy policy link and for the help button, which goes to customer_service with direct_feedback=true. The login dialog and the web view base fragment make the same call. I am putting a new DeepLinkRouter in the utils package. Its single public method, route, takes an assemble://<page> link or an http(s) address. Pages registered as web pages, privacy_policy and customer_service among them, open in the web view container with their query parameters carried over. Any other page resolves to an ARouter path, /<page>/activity by default. So this fragment only needs open renamed to route. I am not keeping open alongside it, because one name keeps every caller on the same code path.

Every remaining caller of open has to move too: the login dialog, the web view fragment, and probably others I still need to check. Edge cases: an empty link is ignored, and an unknown scheme is only logged. A test should pin down that privacy_policy opens the web view with its configured address, and that direct_feedback=true reaches the customer service web URL as a query parameter.